The listener that turns the Firebase remote-config fetch result into a value for the main screen's config stream is hard to work with. It implements an interface, receives a task and writes to an emitter, all under short, unclear names, and it casts the emitter to an unclear concrete type. Nobody can easily tell what it calls or check it against the Firebase, RxJava and Kotlin docs. It should be written against the libraries' public, documented types and methods, and keep its current behaviour exactly. Its neighbours in the main-screen code need the same treatment.

Today the listener implements an unclear interface, b.h.b.d.l.d, through a single method a(task). It holds an emitter typed m.a.p_2 and casts it to m.a.x.e.e.a.a_2 before using it. The flow is as follows. If createEmitter.a() is true, nothing happens. Otherwise, when task.n() holds, it reads a string from FirebaseRemoteConfig under the key "configs_" plus the package name with dots replaced by underscores. A non-empty string goes out through b(configs). An empty string, or a task where n() is false, produces a plain Throwable passed to c(...). If c returns false, the error goes to m.a.y.a.p2. Null checks run through j_2.e and j_2.d.

Nothing here is wrong in behaviour. The problem is that the calls on the task and the emitter, the null checks and the string helper go through names I can't map to documentation without guessing from usage. Reading the uses together, the interface is the Firebase Tasks OnCompleteListener, and a(task) is onComplete(Task). n() is isSuccessful(). The emitter is an RxJava SingleEmitter, where a() is isDisposed(), b is onSuccess and c is tryOnError. p2 is RxJavaPlugins.onError. The j_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c.b0.g.s is StringsKt.replace$default.

I am typing the field and constructor parameter as the SingleEmitter interface and dropping the cast to the concrete emitter class. Everything the listener needs is on that interface, so the cast only adds a dependency on internals. I considered folding the two error branches into a single onError call, since RxJava routes undeliverable errors to the plugin handler anyway. I am keeping the explicit tryOnError and RxJavaPlugins.onError fallback instead, so the control flow and its early returns stay the same as now. I am also keeping the key construction exactly as it is, because any change to the "configs_" prefix or the dot-to-underscore replacement would read a different remote value.

Other code has to move with this. RemoteConfigSubscriber becomes a SingleOnSubscribe and registers this listener on FirebaseRemoteConfig.getInstance().fetchAndActivate(). The other consumers and emitters in the package (EmitterStringConsumer, LocaleEmitterConsumer, RetryInitErrorConsumer, LanguageSelectHandler) switch to Consumer, Function, SingleEmitter, Pair and Intrinsics the same way. RemoteConfigFetchListener probably has no remaining users once the subscriber points here, but that still needs a check. The inline comments that still mention a() and m.a.y.a.p2 no longer match the code and need a look.

A test should pin down each outcome. A successful task with a non-empty value for the package-derived key must give onSuccess with that string. A successful task with an empty value must give an error. A failed task must give an error without ever reading remote config. A disposed emitter must get nothing at all. When tryOnError returns false, the error must reach RxJavaPlugins, which can be checked with a plugin error handler installed. One more case should confirm the key is "configs_" plus the package name with its dots turned into underscores.